ObservableDelay still extends the old generic Observable base and takes an ObservableSource2, while other operators in the package (TimeIntervalOperator, ObservableAll and others) are moving to the unified source and base types. Bring the delay operator in line so it composes with the rest of the operator chain under one consistent type hierarchy.

Today ObservableDelay extends Observable<T, T> and its constructor takes an ObservableSource2<T>. The rest of the package is settling on UpstreamObservable<T, U>, which now holds an ObservableSource<T> source field and takes an ObservableSource<T> in its constructor. As long as the delay operator keeps the old pair, it cannot accept the sources that other operators produce, and its javadoc link points at a type that is on its way out. The fix is to mirror what DistinctUntilChangedOperator does: extend UpstreamObservable<T, T>, take ObservableSource<T>, and correct the javadoc link. The constructor still passes the source to super(source). The delay, unit, scheduler and delayError fields stay as they are.

I could bridge the two types with a thin adapter. That would keep two parallel hierarchies alive, though, and the sibling operators already commit to a straight rename. subscribeActual and the inner observer probably still refer to the upstream by the name the old base used. They need a look, so that they read the source field and use the current Observer and Disposable types. A test should subscribe through the new base and check that items arrive after the delay on the scheduler. It should also check that errors respect delayError.